A guest user who never picks a store has no stored store id, and the app's store stream doesn't handle that case the way it should. The app view model should get a clear "store not set" failure straight away, without a network fetch being attempted. It should still refetch the store whenever the stored store id changes, so a later pick shows up.

Right now `observeStores()` on `StoreRepository` just returns `selectedStore`, imported from app.visitor. How that handles a missing id isn't clear from here and still needs a look, but the wanted behaviour is explicit. With no id, the view model should receive `StoreNotSetFailure` rather than whatever a fetch with an empty id produces. So I'd build the stream here from the repository's own pieces: `observeStoreId()` drives a `flatMapLatest`. For each id I either emit `Result.Failure(StoreNotSetFailure.INSTANCE)` or emit the result of `fetchStore(storeId)`. The `flatMapLatest` means a new id cancels an in-flight fetch for the old one. That is why I'd use it over a plain `map`, which would let a stale fetch finish and be emitted.

I treat both null and empty string as "not set" via `isNullOrEmpty`. `flatMapLatest` needs the `ExperimentalCoroutinesApi` opt-in, and the `selectedStore` import goes away. A test should check three things: a null or empty id yields the not-set failure and never calls `fetchStore`, a real id yields the fetched result, and switching ids emits only the latest store.